The embed web-view row in the feed adapter does not build. Its view holder reads views from its view binding under short names such as webView, sectionTextView, separator, leadTextView and ctaButtonTextView, but the binding exposes them under the layout's prefixed ids (iwWebView, iewSectionTextView, iewSeparator, iewLeadTextView, iewCTAButtonTextView). Please make the delegate use the names the binding provides, so the module compiles and embed teasers render again. Behaviour should stay as it is: same visibility rules, same texts, same web-view loading and same click handling.

Today the holder in EmbedWebViewDelegate sets the web view up once in its constructor: it sets the user agent to "1" and turns on dark-mode support before any page loads. On bind, a missing linked element or a null or empty embed URL hides the web view. Otherwise it shows the web view and hands it to WebViewLoader.loadIntoWebView. When the data is non-null, it shows or hides the section title and separator based on the title, the lead text based on the description, and the CTA button based on its text. It then sets the three texts and installs a fresh EmbedClickListener on the CTA. All of that logic is fine. The trouble is that every view access goes through field names the binding does not have.

The binding this holder uses is probably ArticleWebBinding. Its bind method looks up R.id.iewCTAButtonTextView, iewLeadTextView, iewSectionTextView, iewSeparator and iwWebView and passes them into its constructor. Since view-binding fields take their names from the layout ids, the fields are the prefixed names, and binding.webView or binding.sectionTextView cannot resolve. The delegate itself already hints at the right names: each Intrinsics.checkNotNullExpressionValue message says "binding.iwWebView", "binding.iewSectionTextView" and so on. Only the expressions next to those messages are out of step.

I could go the other way and rename the layout ids to the short forms, so the generated fields match the delegate. That is what happens to the newsletter binding, whose inl prefixes are being dropped. Here it is the wrong direction. It would mean editing the item_article_web layout and the binding's lookups. It could also collide with iwWebView, which IwWebBinding uses for item_web_teaser, and with any other code that already refers to these ids. Pointing the delegate at the names the binding already exposes keeps the change inside one file, and it makes the expressions agree with their own null-check messages.

So the work is a rename at every access site in the holder. That covers the constructor's web-view setup and the dark-mode call, all three web-view branches in bind, the four visibility toggles, the three setText calls and the CTA's setOnClickListener. The CTA field is spelled iewCTAButtonTextView, with capital CTA, and I need to match that exactly. I also keep the local variable names and the null-check strings as they are, since the strings already match. No conditions change. The title check still drives both the section label and the separator. When data is null, the texts, visibility and old listener are still left from the previous item, as the existing comment says.

One edge worth noting is that bind on the binding now throws a NullPointerException naming the first missing id if the layout lacks any of the five views. A compile-clean delegate will therefore fail loudly at inflation rather than quietly at bind time if the layout ever drifts. I should still check the layout that backs this delegate to confirm it contains all five ids. I should also search for other places that reference the old short names on this binding.

A test should inflate the row and bind items through the holder. It should check that an empty or null title hides both the section view and the separator, and that an empty description or CTA text hides the matching view. It should check that a null or empty embed URL hides the web view while a valid one shows it. After binding a second item, clicking the CTA should report the second item, not the first.